The test suite is hard to maintain. Several tests repeat the same setup by hand, call server methods under misleading names, or assert things nobody depends on. In the JD request JSON test, the cart "add skus to cart" case checks the same serialization path that the Shenzhou config, address-by-id and ECC item cases already cover. A separate test also fixes exactly how unset fields come out: null for objects, zero for primitives. That is incidental behaviour and should not be locked in. The suite should keep only checks that protect real contracts and stay easy to read.

Today the JSON test builds several request objects, sets fields on each, and uses assertCall to compare the method name and JSON body. The Shenzhou config case and the address-by-id case with its ClientDomain stay, and so does the ECC item add case with its escaped spec_param string. Between them they already exercise alphabetical key order, nested domain objects, booleans, numbers and escaped strings. The cart case adds only a boolean needCovert and a check on getResponseClass. That makes it the most redundant block, so I plan to drop it.

The unsetOptionalFieldsKeepTheirKeys test is different. It asserts that an empty KplOpenTradeMasterInsertaddressRequest serializes with addressDomain, client and isDefaul as null. It also asserts that an empty KplOpenShenzhouConfigGetRequest gives appId as 0 with the string fields null. Its own comment says only that objects go in as null and primitives as their default. It would fail on any harmless change to how nulls are written, and it guards nothing a caller relies on, so I plan to remove it rather than loosen it. I considered keeping a weaker form that checks only that the keys are present. That still fixes a detail that has no stated contract, so removing it is cleaner.

Once both go, the imports for the cart request, the cart response and the insert-address request are unused and should go too. KplOpenShenzhouConfigGetRequest stays imported because the first test still builds one. assertEquals stays imported, but I should check it is still used somewhere, since the response-class check was one of its uses. The same cleanup runs through the app's search tests. Repeated measure and layout steps before reading RecyclerView rows, pass(200) calls, and hand-built SMS login flows move to shared helpers in the test base. The calls that post comments move to releaseSimpleComment and releaseComment instead of createOrder and updateOrder. Any helper those tests rely on needs to exist in the base class, and I still need to check that.

What the remaining JSON cases must still cover is the request method name, key ordering, nested domain serialization and string escaping. Those are the behaviours integrations depend on. After the trim, the tests should still compile with no unused imports and pass unchanged.